The weekly blood-oxygen detail screen configures its bar chart through cryptic members such as `.a`, `.e`, `.H`, `xAxis.j(8)`, `i3.b` and the `n3.d` listener. Nobody can tell from the code what each call does, and it does not read as the public API of the MPAndroidChart library it uses. Sibling detail fragments have the same problem. This fragment should set up its axes, colours, data sets and selection callbacks through the library's documented names. The chart should look and behave the same, and the code should be maintainable and easy to check against the library's documentation.

`BoDetailWeekFragment` builds its bar chart through identifiers I can't read: `getDescription().a`, `xAxis.H`, `xAxis.r`, `xAxis.i()`, `leftAxis.k(10, false)`, `leftAxis.M`, `leftAxis.K`, `barDataSet.a`, `data.j`, `barChartLocal.d()`. The fragment also implements a selection listener imported as `n3.d`, with overrides named `f(e)` and `j()`. The axis type comes from `h3.h_2` and the data set type from `i3.b`. From the call sites these map onto MPAndroidChart concepts: enabling the description, legend and right axis, positioning the x axis, grid lines, granularity, label count, axis minimum and maximum, value formatter, text, axis-line and grid colours, dashed grid lines, per-bar colours, bar width, drawing values, and fit-bars. Until they carry those names, nobody can confirm a setting against the library docs.

My plan is to write each setting in the library's own vocabulary. On the x axis that means `position`, `setDrawGridLines(false)`, `granularity = 1f`, `labelCount = 8`, `axisMaximum = 7f`, `axisMinimum = -0.5f`, `valueFormatter`, `textColor` and `axisLineColor`. On the left axis it means `setLabelCount(10, false)`, `setPosition`, `spaceTop`, the -30 to 0 range, `labelCount = 5`, `enableGridDashedLine(5f, 5f, 0f)`, `gridColor` and the `XAxisLabelFormatter(5)` formatter. Description, right axis and legend get `isEnabled = false`.

For the data path I'll build a `BarDataSet(entries, "")` and assign `colors`, then set `barWidth = 0.5f` on the bar data. When data already exists, I'll fetch the set with `getDataSetByIndex(0)`, call `setValues`, then `notifyDataChanged` and `notifyDataSetChanged`. After either path each set gets `setDrawValues(false)`, followed by `setFitBars(true)` and `invalidate()`. The listener overrides become `onValueSelected(e, h: Highlight?)` and `onNothingSelected()`.

I could rename the class header and every type reference too. I'd rather keep the churn small. Importing `OnChartValueSelectedListener as d` and `YAxis as h_2` keeps the `BaseFragment<...>(), d` declaration and the `leftAxis: h_2` annotation compiling unchanged. I'll add plain imports for `XAxis`, `YAxis`, `Highlight` and `BarDataSet` where I need the enums and types. The sibling fragments, including the blood-glucose week and month and the step day screens, get the same treatment so the whole detail family matches. The helpers `b.e(...)` and `b.f(dataSets)` stay as they are; what they wrap is unclear and still needs a look. Other odd imports like `mr.j_2` and `d2_2` are outside this task.

Some mappings need care. The old integer assignments `H = 2` and `M = 1` become enum values, and I must check that `XAxisPosition.BOTTOM` and `YAxisLabelPosition.OUTSIDE_CHART` are really what those integers meant. Otherwise the labels move on screen. The same goes for `xAxis.i()` as granularity 1 and `d()` as fit-bars. The colour logic keeps its fallback: a null theme skips colouring, and a blank theme colour turns the x-axis text and line white. The left axis only gets colours when the theme colour is non-null. The `dataSetCount <= 0` check has to keep short-circuiting after the null check on `getData()`.

Verification is mostly visual and behavioural. An instrumented or screenshot test of this fragment should confirm a few things. The x axis sits at the bottom with eight labels over -0.5 to 7, and the left axis spans -30 to 0 with dashed grid lines. No legend, description, right axis or value labels appear, and each bar gets its own colour. A theme with an empty colour string should give white x-axis text and line. Loading a second week on top of existing data should update bars in place instead of adding a new set. Selecting and deselecting bars should reach the renamed callbacks without crashing.